Preference file names and keys are typed as raw string literals wherever they are used: in the commentary picker, the sloka picker, the base activity, the home page and the sloka viewer. A single typo would silently read or write the wrong setting; one key is already misspelled ("NUM_FAVORTIES") and has to be copied exactly every time. I want each name defined once and shared, with identical stored values, so existing users keep their settings.

Right now CommentaryPickerFragment opens "org.example.android.PREFS" with a bare 0 as the mode. It reads "THEME_DARK" (default true) to choose between DialogStyleDark and DialogStyleLight. In its click handler it writes the chosen index under "COMMENTARY" when mNum is 1 and under "COMMENTARY_SECONDARY" when mNum is 2. The same file name and several of these keys are repeated as literals in BaseActivity, SlokaPickerFragment, HomepageActivity and SlokaViewActivity. Nothing but careful typing keeps them in step.

I'll add named constants to MyConstants, which already holds shared values such as FONT_SIZE_VALUES and the key builders LAST_READ_SLOKA_IN_CHAPTER_IDENTIFIER and FAVORITE_IDENTIFIER, and point every call site at them. In this fragment that means PREFERENCES_FILE, THEME_DARK, COMMENTARY_IDENTIFIER and COMMENTARY_SECONDARY_IDENTIFIER. The other files get LAST_READ_CHAPTER_IDENTIFIER, NUM_FAVORITES_IDENTIFIER, FONT_SIZE_IDENTIFIER, DEFAULT_FONT_SIZE and APP_VERSION_CODE. I'll also write Context.MODE_PRIVATE instead of 0. Context.MODE_PRIVATE is the named form of 0, so the mode doesn't change, but it needs the Context import. Tidying the constant names is tempting, but the strings behind them must not change. The favourites constant gets a correct identifier name, yet it must still hold the misspelled "NUM_FAVORTIES", and "LAST_READ:CHAPTER" keeps its colon. Otherwise installed users lose their stored settings. Defaults such as THEME_DARK true stay as they are.

Other readers of the commentary keys, and any remaining literal uses, still need a search so nothing is left behind. For tests, I'll check each constant's string value against the old literal. I'll also check that a commentary picked with location 1 or 2 is read back by the code that consumes those keys.